In the activity that builds the default date range and handles the month picker, some local variables are called `startDate` and `endDate`. They actually hold a day-of-month number: the first or last day of a month. These names are easy to mix up with the real range values sent to the server, `startDateToSend` and `endDatetoSend`. Please rename the locals so each says what it holds. Behaviour must not change.

In the picker callback, `myCalendar!!.getActualMinimum(Calendar.DAY_OF_MONTH)` goes into a local `Int` named `startDate`. That value is then used to set the day before `startDateToSend` is formatted. The default-range setup uses the same pattern on a fresh `Calendar` `c`. There, `endDate` holds `getActualMaximum(Calendar.DAY_OF_MONTH)` and is written to `c[Calendar.DATE]` before `endDatetoSend` is formatted. Further down, another `startDate` holds the minimum before `startDateToSend` is formatted. Each of these is a plain day number, 1 or 28–31, not a date. Next to the `...ToSend` strings, the names suggest otherwise. I'll call them `firstDayOfMonth` and `lastDayOfMonth`. Those names match what the `getActualMinimum` and `getActualMaximum` calls return.

This is a rename only. The calendar calls stay the same, and so do the order (last day first, then first day in the default range), the formatters (`sdf`, `dateFormat`) and the `...ToSend` fields. The nearby comments describe the order of operations rather than the variable names, so they still read correctly. Each local lives inside its own block, so reusing `firstDayOfMonth` in both places does not clash. I still need to check that nothing else in the class refers to the old local names. A test, if any, should pin that the current month gives `startDateToSend` on day 1 and `endDatetoSend` on the month's last day, including February.